Starting an upgrade from a screen built on the upgrade base activity, such as the safe mode screen's upgrade button, shows the progress dialog and schedules the download. When the download finishes, though, nothing follows: the dialog stays open, the progress bar never moves, and the package installer never appears. The user is stuck on a dialog that does nothing. These screens should track download progress and, once the APK is ready, close the dialog and open the installer.

UpgradeWrapperActivity already holds mProgressDialog. It has performUploadProgress, which updates the dialog, and openAPKFile, which launches the installer. But nothing in the activity listens for what UpgradeVersionService posts. From the event's own comment, the service reports progress through EventBus as UploadProgressEvent, and only AboutActivity subscribes to it. The finished APK path probably comes as a TextHolder, carried in its text field. So on any other subclass the work runs to the end and no one reacts. My plan is to register with the default EventBus in onCreate and unregister in onDestroy. I'll add two MAIN-thread subscribers: one passes event.progress to performUploadProgress, and the other dismisses the dialog if one exists, then calls openAPKFile with event.text. I'm keeping the subscribers in the base class rather than copying AboutActivity's wiring into each screen, so every upgrade screen gets them. I'm making them final so subclasses can't override them by accident. I still need to check that AboutActivity doesn't also extend this class, or it would register twice and EventBus would throw.

Edge cases: the dialog can be null if the event comes before it was shown, hence the null check. Both subscribers touch views, so they have to run on the main thread. I'll also update the UploadProgressEvent comment to list the new receiver. In the safe mode test, after tapping upgrade I'll run UpgradeVersionService's onHandleWork on a separate thread, with install permission granted. The test should wait until an activity starts with the APK MIME type, then assert that no dialog is still showing.